The comment input widget and the other comment and chat screens build their emoji panels from emoji classes kept inside our own widget package. We want them to use the io.github.rockerhieu emojicon library's classes instead, so there is one implementation of these classes and not two.

This comment input widget imports EmojiconGridFragment, EmojiconsFragment and Emojicon from com.renrilin.widget, and the emoji panel and its callbacks are typed against those classes. Several other screens, in both Java and Kotlin, import the same classes from the same package, though one of them imports only EmojiconsFragment and Emojicon. I plan to point all of them at io.github.rockerhieu.emojicon, with Emojicon under its emoji subpackage. EmojiconEditText and IconFontTextView stay on com.renrilin.widget, so only the grid, pager and model classes move.

I'm swapping the imports and leaving the call sites alone. That only works if the library's listener interfaces, such as the grid's click and the backspace callback, have the same names and signatures as the local ones. I still need to check that. I also need to check that our EmojiconEditText accepts the library's Emojicon, or the widget will fail to compile. The build needs the library as a dependency. It may also help to keep any other importer of the old package from mixing the two copies. A check should confirm that emoji taps insert into the edit text and that backspace still deletes.